The update-task continuation class no longer builds. Its bodies refer to members and types under names that the update, network and database classes do not declare: the manifest HTTP client, the signature verifier and its config, the SHA-256 pattern, the update-info type, the update state flow and the in-progress flag. Its direct suspend calls that pass the continuation also fail. I want the file to compile against the real declarations. Manifest fetching, verification, the installer results and the state messages must behave exactly as they do now.

This class is a hand-driven state machine. Each branch switches on `label`, runs a step and passes `this` as the continuation when it calls a suspend function: `previousJob.a0(this)`, `database.useConnection(false, block, this)`, `apiService.memberTasks(memberKey, this)` and `manager.installer.downloadUpdate(...)`. Kotlin source does not let a plain function pass a continuation to a suspend function this way, so each of those calls fails. The class also overrides `invokeSuspend(Any?)`, and the compiler reports that override and some abstract-member checks as errors.

Most of the other failures are names. The manifest branch builds its request with `app.animation.Request.Builder`, which is not the okhttp builder. It reads `source.client` and `source.verifier`, reaches the endpoint through `verifier.endpoint`, parses with `verifier.json` and calls `verifier.verify`. UpdateSource actually exposes the client as `manifestLazy` and the verifier as `signatureVerifier`. ManifestVerifier keeps the endpoint manager in `config` and names its check `verifyAnyCandidate`, which takes a JSON object wrapper, `pa.v_2`. That wrapper's name is unclear, so I want to confirm it wraps the parsed `JsonObject` unchanged. The pattern lives on `Sha256Patterns.sha256Pattern`, the info type is `AppUpdateInfo`, the state flow is `AppUpdateManager.stateFlow`, and the in-progress flag is `downloadStarted`.

I will point each reference at the real declaration and not add aliases to those classes. Aliases would change files that are fine today and leave two names for one member. For the suspend calls, I will take a function reference, cast it to an ordinary function type with a trailing `Continuation` parameter, and invoke it with `this`. That keeps the continuation-passing shape that the `label` and `suspended` checks depend on. Wrapping the calls in `runBlocking` or a new coroutine would break that resumption. `useConnection` has an overloaded, generic reference, so I first fix it to an explicit suspend type and then cast. A file-level `@Suppress` covers the override and member diagnostics.

The state updates need the most care. The Kotlin `copy` with named arguments is not available on `AppUpdateUiState` here, so I call the static `copy` form. It takes the current value, positional arguments and a default mask. In that mask, a set bit probably means "keep the existing field". The two installer branches use mask 1. They set `isInstallingUpdate` to false, the message text and a null error, which matches what they do now. The failure path uses mask 5 so that the update message is kept and only the flag and the error text change, as the current named-argument call does. I still need to check the parameter order against the class before I trust those masks.

The payload decode also changes shape. `source.json` is `pa.c_2`, and its decode is `a(text, serializer)` and returns `Any?`, so I cast the result to `UpdateManifestPayload`. Parsing the element uses `Json.parseToJsonElement` directly, because the verifier has no `json` member. The control flow stays where it is. Blank bodies throw. A missing config or an empty key list rejects the manifest. An empty or `REPLACE_` signature logs and yields false. `runCatching` still turns failures into false.

The first test is that the module compiles. Beyond that, I want tests on the manifest step to pin a blank body throwing "manifest empty body" and an invalid `apkSha256` returning null. On the update step, each installer ordinal should produce its message with `isInstallingUpdate` false. A thrown installer error should set the "更新失败：" message and keep the prior update message. `downloadStarted` should be false again on every path, including the one where the state update itself throws.